The string helper classes in app.strings have unclear names like u5dau42a and ue15, which makes them hard to read and maintain. They are getting descriptive names, and this config class has to keep compiling and behaving exactly as before.

SaAccountLandingConfigImpl imports seven helpers from app.strings under their current opaque identifiers, such as u1d8u5d7, u41f, u5dau42a and ue15. Its body presumably uses those short names in many places. Once the classes become HashSeedHolder, RandomSeedState, MersenneTwister, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor, these imports no longer resolve. I could rewrite every reference in the body to the new names. That is a much larger edit, though, and it would have to be repeated in every consumer, including NaServiceHistoryItemViewModel, InternalLoggingInterceptor and PaakNameKeyViewModel. Importing each new class with `as` and the old identifier keeps the bodies untouched and limits the risk to the import block.

Each alias has to match the one used in the other files. For example, u5dau42a must always be CryptoUtils and ue15 must always be CharSequenceCursor, or call sites silently bind to the wrong class. Unrelated imports, such as VehicleUpdateRequest elsewhere, stay as they are. Every other consumer of app.strings that is not yet updated still needs a look. The check is that the project compiles and the decoded strings these classes return stay identical.